A [Warp] sign is refused when the warp name on line two has any capital letters, even though the warp exists, because /warp stores warp names in lower case. Sign creation should find the warp whatever its casing.

Right now, when a player writes a [Warp] sign and has the MoreCommands.warp.createSign permission, the handler checks that only line two is filled in. It then looks up "Warps." plus the colour-stripped text of line two in SpawnFile. The task says /warp stores names lower-cased, so any capital letter on the sign makes isSet miss and the sign is never styled. I'll lower-case the stripped name before the lookup. I could compare ignoring case across the keys of the Warps section instead, but matching the normalisation /warp already uses is simpler and stays consistent.

Lower-casing after stripColor is the right order, since colour codes are removed first. I still need to check whether the rest of the handler, or the sign-click handler, looks up the same name and needs the same normalisation. Whatever the sign displays should probably stay as typed. A test should show that "Spawn" and "SPAWN" both match a stored "spawn", and that a name with colour codes still matches.